The "goTab" deep link no longer does anything. The Go tab has been replaced by the Home tab, which shows tracked flights. The old handler drove the launcher directly and is not registered with the current deep-link system. A "goTab" link should open the main screen on the Home tab, so that existing links and campaigns keep working.

Today GoTabDeepLink is built the old way. It takes a Launcher and a LongPreference, matches on the "$deeplink_path" field of a JSONObject, and calls openHome(HomeTabType.GO) or starts onboarding, depending on the terms preference. It is probably never reached now, because the Dagger DeepLinkModule routes deep links through a map keyed by path string. That map has an entry for SettingsDeepLink but none for the Go tab. I am rewriting GoTabDeepLink to the newer contract: an @Inject constructor with no arguments, a deepLinkPath of "goTab", and getDeepLinkScreen returning HomeScreen. I am also adding a @Binds @IntoMap @StringKey(GoTabDeepLink.PATH) entry next to the settings binding, rather than wiring it by hand somewhere.

The terms check goes away with the old class. If onboarding gating is still needed, that probably belongs to whatever consumes the screen, and it still needs a look. The generated factory now has no providers. A test should pin down that the map contains "goTab" bound to GoTabDeepLink and that the link resolves to HomeScreen.